The course info screen builds its "服务与权益" features list by calling a helper whose name, borderColor, says nothing about what it does: it turns the raw features data into a list. The helper should have a name that describes the conversion, so the call reads correctly.

In the course info content, the "服务与权益" section calls ClassVideoScreen.borderColor(detail.info.featuresRaw). It then keeps the first three entries with CollectionUtils.take(..., 3), and those entries are joined. The result is treated as a List of features, so the helper is really a converter from the raw features value to a list. The name borderColor suggests a styling value and misleads anyone reading the call. The same cleanup elsewhere moves other helpers into other classes under their existing names, such as ClassVideoScreen.asDouble and CourseUiKt.formatPriceLabel, so I'm renaming this one to toFeatureList rather than adding a comment to explain the old name.

Behaviour should not change. It is still the first three entries, joined, and the remembered ListBuilder(11) with no keys is left alone. Every other caller of the old name probably has to be updated at the same time. A test should pin down that a raw features value with more than three items gives exactly the first three in order, and that fewer than three still works.